On the compose outfit screen, picking "Label item" or "Change image" from the image popup menu does not open the image editing flow. Also, taps on the content container are not reaching the fragment. Both should work so users can edit outfit images.

Today the popup callback in ComposeOutfitFragment only checks whether the action is ChangeImage and clears `labels`. Nothing actually performs the chosen action, so neither LabelItem nor ChangeImage opens anything. I want to route every chosen action through ShowImageEditPopupMenuAction, built with the fragment, before the label-clearing check. The ChangeImage branch still drops the labels as before. Calling the handler first keeps the existing side effect separate from the dispatch itself.

The second problem is the click binding. ContentContainerHolder.bind registers its ListenerDispatcher (with index 5) on R.id.container. The view that should receive the click is probably wrapperLayout, so I'll bind to R.id.wrapperLayout instead. A related spot in another file uses the odd `com.karumi.dexter.R.id.container` in applyTo. That needs the same switch to the app's R.id.wrapperLayout so both bindings agree. A test should check that selecting each menu action invokes the edit handler, that only ChangeImage clears labels, and that tapping wrapperLayout reaches the fragment.